The delete-confirmation dialog setup in ImgDetailActivity stores its three views in variables named textView, textView2 and textView3. Those names don't say which view is the cancel button, which is the confirm button and which is the message. That makes the click wiring and the red-highlighted message easy to misread or mix up. The variables should say what each view is, and the dialog's behaviour must stay exactly the same.

The dialog setup inflates a layout, sizes the window to 80% of the screen width and looks up three TextViews by id. They are R.id.tvCancel, R.id.tvConfirm and R.id.tvDialogContent, held in textView, textView2 and textView3. The content view gets an Html.fromHtml string built from delete_tip_1, delete_tip_2 wrapped in a #FF3838 font tag, and delete_tip_3, using getImageGetter(). The two buttons get the activity as their click listener. Nothing is broken. The issue is that the numbered names hide which variable is which, so a reader has to check the ids to trust the wiring.

I'll rename the three locals to tvCancel, tvConfirm and tvContent so they match their layout ids. They are locals inside this method, so I only need to update where they are used here. The ids, the HTML string, the image getter and the listener registration stay as they are. I'm not touching the StringBuffer or pulling the message into a helper, because that would change more than naming. There's no behaviour change to test. The existing click handling, which probably switches on view ids, is unaffected. A quick manual check should confirm the dialog still shows the red middle text and both buttons still respond.